Tapping a gateway item in the list can crash the app if the tap lands while the list is updating or the row is being removed. In that case the item has no valid position any more. Such a click should be ignored instead of crashing, and every handled click should report one consistent position and slug.

Right now the click listener in the view holder checks only that onItemClickedListener is non-null. It then calls getAdapterPosition() twice: once for the index it passes on, and once to look up the slug in differ.getCurrentList(). During a diff update or a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value throws. The two separate reads could also in principle disagree, which would send an index that does not match the slug sent with it.

I want to read the position into a local once and bail out when it equals NO_POSITION, folding that into the existing listener null check. That one local then feeds both the index argument and the list lookup. The comment above the listener also needs updating to say the position is read once. I considered catching the exception, but that hides the cause. A test should check that clicking a holder whose position is NO_POSITION does not call the listener and does not throw, and that a normal click passes the matching position and slug.